In the order detail screen, two things misbehave. First, for a completed order (state 1) the pay button stays visible unless the order is still commentable with canComment "0". It should be hidden for every state-1 order. Second, deleting an order always reports success, refreshes the pending-payment list and closes the screen, even when the server reports failure. A failed delete should show a warning and keep the screen open.

Right now the code hides tv_pay_order only inside the branch where orderState is 1 and service.getCanComment() equals "0". That branch also relabels tv_cancel_order to "追加评价". A state-1 order with any other canComment value therefore keeps a visible pay button, which makes no sense for a finished order. I'll hide it in its own check on orderState == 1 and leave the relabel gated on canComment as it is. The existing comment says onClick checks only orderState, so the click behaviour of the cancel button stays the same.

onDeleteResult takes a Boolean but ignores it. It always toasts "删除订单成功", posts the refresh event to PendingPaymentFragment and calls finish(). I'll branch on the value. On true it keeps the current behaviour. On false it calls ToastUtils2.showWarnToast("删除订单失败") and does not refresh or finish. If aBoolean can ever be null, unboxing would throw, so whoever delivers the result still needs a look to confirm it never sends null. The doc comment needs updating to match. Tests should check that a false result leaves the activity open and posts no event, and that every state-1 order hides the pay button.